The Kenya editor's editing commands (comment, uncomment, toggle comment, block comments, indentation, format, mark occurrences) can only be reached through their key bindings. There is no Source menu in the workbench menu bar that lists them with their keys. One is wanted while a Kenya editor is active, running each action on the Kenya page, and it should disappear when another kind of editor is active.

Separately, occurrence marks, and error marks too, should belong to the editor that made them. At present they can linger in the file's annotation model after the editor is closed and reopened.

The contributor test already covers toggling comments, block-comment rules and mark occurrences through the handlers in the action bars. Nothing checks what a user actually sees in the menu bar. I want a test that opens a Kenya file, finds the Source menu in the workbench window's menu bar, shows it, and records each item's text, key binding and enabled state.

To read the menu I need a small helper. It walks the items of the workbench shell's menu bar and compares labels with the ampersand mnemonics stripped. It then fires SWT.Show on the matching menu so that contributions get filled in before I read them, and returns null when there is no such menu. The helper handles both sides of the check: the items while a Kenya editor is active, and the menu's absence once a plain text editor is opened.

The expected listing has this order: Comment, Uncomment, Toggle Comment, Add Block Comment, Remove Block Comment, a separator, Correct Indentation, Format, and Toggle Mark Occurrences. Format is expected to be disabled, and the test pins that down so any change in its enablement is noticed. Showing the state per item is better than only checking the labels, because a menu whose items are all greyed out would still pass a label-only check. To prove the items run on the Kenya page and do not just exist, the test selects the Comment item with the caret on "x = x" and expects the line to read "//\tx = x + 1;".

The second concern is annotations that outlive their editor. The builder probably keeps one annotation model per file, so anything an editor adds to it can survive the editor's close. In the mark-occurrences test, after the occurrences of n show, I wait for the build, close all editors and reopen the same file. Then I take the toggle handler again, because the old one belonged to the closed editor, and turn marking off. After that the marks must be "[]". If marks from the first editor were still in the shared model, the toggle on the new editor would not clear them and the assertion would fail. The same idea is checked for error annotations in the editing-window test.

The popupTexts helper gathers text from tables and styled texts in every shell other than the workbench window. With the new menu and annotation handling, a popup may contain a StyledText that is present but not readable, probably a hidden one whose foreground equals its background. Its text would pollute the comparisons, so I skip styled texts whose foreground equals their background and keep only what a user can read. I will update the helper's comment to say "readably".

Beyond this test, the contributor has to add and remove the Source menu as Kenya editors activate and deactivate. The annotation handling has to let each editor remove its own marks when it goes away, even though the builder keeps the model. Both of those belong in the plug-in code and still need a careful look there. The test only fixes the observable behaviour: the menu items, their keys and enablement, the effect of Comment, the menu vanishing in another editor, and no marks surviving a close and reopen.